The edit-customer-contact bottom sheet sends its results to the wrong places. When a single saved contact comes back, the code hands it to the optional list listener. When the updated contact list comes back, the code treats it as a single contact and passes it to the main edit listener. Each result should reach the listener meant for it, and the class description should say which data stream feeds the list listener. The sheet also has to build against the current BaseActivity and the current contact request model, where the internet-popup state and the primary-contact flag changed form.

Right now the sheet observes customerContactUpdatedListLiveData with the single-contact handler. That handler reads customerContactId, fills jobTitlesList and customerContactId on addCustomerPrinterRequest, calls listener.editCustomerInfo, and dismisses. The sheet observes customerInfoLiveData with the handler that forwards the value to onCustomerInfoUpdatedListener?.onCustomerContactUpdated. The names say the wiring is crossed. A value called "updated list" belongs to the list listener, and customer info with a contact id belongs to the edit listener. I'll swap which LiveData each observer block listens to and keep each block's body as it is. I'll also update the class doc so it names customerContactUpdatedListLiveData as the trigger for the list listener. I probably should confirm that the element types of the two LiveData fields match their new handlers.

I could instead rename the LiveData fields in the view model. Other screens probably observe them under their current names, though, so fixing the subscription here keeps the change local. The null handling stays on the single-contact path. A null customerInfoLiveData value still calls editCustomerInfo, with an empty contact id. Both observers still dismiss with dismissAllowingStateLoss.

Other code has moved under this file. BaseActivity now exposes isInternetPopupLaunch as a property, so the EoiOwnerInfoFragment branch has to read it without a call. The request's primary flag is now isPrimaryContact, and the code still only sets it to true when isPrimarySelected. A test should emit a contact on customerInfoLiveData and check that editCustomerInfo receives the request with that contact id. It should also emit null and check for an empty id, and emit on the updated-list LiveData and check that only onCustomerContactUpdated fires. Each case should end with the sheet dismissed.